In ShowMoreButton's crossfade helper, the parameter for the view being faded out is spelled `fadingout`. Its sibling is `fadingIn`, so the name is inconsistent, harder to read, and trips style checks. The name should follow the same camelCase pattern, and behaviour must stay exactly as it is.

The crossfade method takes an AnimatorSet and two views. It plays the fade-out to alpha 0 and then the fade-in to alpha 1 one after the other, 300 ms each. It then adds a listener whose onAnimationEnd sets the outgoing view to INVISIBLE, which keeps its layout space. The outgoing parameter is named `fadingout` in lowercase, while the incoming one is `fadingIn`. That mismatch is the only problem here. There is no functional bug.

I'm renaming the parameter to `fadingOut` and updating its two uses: the ObjectAnimator target and the setVisibility call inside the anonymous listener. It is final, so the inner class keeps capturing it correctly. Because it is a parameter, callers pass arguments by position and need no change, and the method's signature stays the same. No new test is needed beyond the existing ones still passing. If anything, a test would check that the outgoing view ends INVISIBLE after the animation.